The shop browse test does not cover what happens when a guest taps "add to basket" on a product page. A guest should be sent to the login screen, and no cart should be created on the server. This behaviour needs a regression test.

In ShopBrowseTest, the product-detail flow opens the product and checks that the Persian category label shows. It waits until the product's viewCount on the fake server reaches 1, then goes straight on to the options view (cdv_product_options). Nothing checks the guest path for btn_add_to_basket. A change to the app could let an unauthenticated user create a cart, or silently do nothing, and no test would fail.

I'll place the check right after the view-count wait, while the view is still the guest's product page. The test clicks btn_add_to_basket and uses nextStarted to assert that the next started activity is LoginActivity. It then asserts that the server store's "carts" collection is empty, so no cart was written before the redirect. I use the fully qualified LoginActivity name to avoid touching the imports. The existing options-activity steps can follow unchanged, assuming that one nextStarted call consumes the login intent. That assumption probably needs a quick look.